DeepLinkProvider and many other dependency providers are typed against the opaque interfaces td.d and td.b_2, which makes their role hard to read. They should be declared with Dagger's own Factory and Provider types, so the wiring reads plainly and stays consistent across the codebase.

DeepLinkProvider implements td.d<Any>, and its mode-0 constructor takes a td.b_2<*> for the remote-config helper provider. Nothing in the name td.d or td.b_2 tells a reader that one is the factory contract and the other a scoped provider. Sibling classes use the same pair, among them MultiProvider, ConfirmOrderProvider, AnalyticsHolder2Factory and RemoteConfigProvider. Some of them hand the b_2 argument straight to a javax.inject.Provider field, which fits with it being a provider. I am switching to dagger.internal.Factory and dagger.internal.Provider.

In this file, the import of dagger.internal.Provider needs an alias, ScopedProvider. Without it, the name Provider would be ambiguous, because the second constructor argument is already typed as a plain Provider<*>, and that type must not change. Keeping the alias makes the two parameter kinds easy to tell apart.

All users of td.d or td.b_2 probably need to move together, so the call sites still compile. No behaviour changes: mode, provider and source are assigned the same way as now. The thing to check is that the DI graph still compiles and that both of DeepLinkProvider's modes still return the same objects from get().